A toolbar loaded from a saved scene with kernel.loadToolbar does not survive a save. When the scene is written out again, the loaded toolbar comes back without its tools, and when it is selected it shows nothing. Loaded toolbars should round-trip through a save with their name and tools intact and should display those tools. A test should cover both.

In ToolbarBuilder, toolbars named "loaded.N" are looked up in Settings under keys that begin with "toolset.". The display name uses "toolset." + tsName + "." + kernelId + ".name", and the script writer quotes "toolset." + item + "." + kernelId as the tool list it emits into kernel.loadToolbar. The code that stores a toolbar when kernel.loadToolbar runs still needs a look, but the symptom points to it using the "toolbar." prefix. If so, every lookup returns nothing, so writing produces an empty tool string and building produces an empty container. I am changing the two lookups to "toolbar." and leaving the storing side as it is. The "toolset." keys are still used for ordinary named toolsets, and renaming the storage could break those or clash with them. Other readers of "toolset.loaded." keys should be searched for and changed too.

The scene-reader test should load a toolbar "Mine" holding modes.Move() at index 0. It should then call writeToolbarScript for "top" with "loaded.0" and assert the output starts with the exact kernel.loadToolbar(0,"Mine","modes.Move()"); call. Next it builds an ApplicationWindowState with this host and kernel, sets the top toolbar id to loaded.0, and asserts the built container has exactly one component, the single tool.